Several Robolectric test classes each define their own small helper for pulling a row view out of a ListView, and some also carry their own text-reading and screen-opening helpers. The copies are nearly identical but have drifted slightly: some unwrap a pull-to-refresh header adapter and some do not. The route tests carry one of these private copies. That helper should go, and the route tests should use the same shared test utilities as the other chart tests. This keeps list-row lookups behaving the same across the whole suite.

In the route tests today, a private static `row(LineListActivity, int)` finds `R.id.listview` and calls `getAdapter().getView(position, null, rows)` directly. `name(...)` and the rename, delete and read-only-view tests all go through it. The mark tests have the same helper typed to `MarkListActivity`. The help tests have their own `textIn`. The ship tests define `open`, `next`, `click`, `items`, `row` and `text` as package statics. The ship version is the most careful one: `items` strips a `HeaderViewListAdapter` before `row` asks for a view. So the duplication is not just noise, because the copies do not agree.

I'm moving `open`, `next`, `items`, `row` and `text` into the existing `ChartTools` test helper, next to its `click` and touch helpers. The general version takes a `ListView` rather than an activity, which is why this class must cast `list.findViewById(R.id.listview)` to `ListView` at each call site. I considered a thin local wrapper that takes the activity, but that would bring back the per-class helper I am removing. Spelling out the cast inline is more verbose, but it makes clear which list is read.

For the route list, going through `items` should be harmless. A plain ListView with no headers probably returns its adapter unwrapped, so row positions stay the same. That is worth a check if anyone later adds a header to that screen. The mark, help and ship tests need the same switch, and the ship tests need static imports from `ChartTools` in place of their local definitions. No new test is needed. The existing rename, delete and read-only route tests must keep passing, which shows rows at index 0 still resolve to the right views.